Test method names and class Javadoc in the UI test suite carry short labels like "m1_", "k7_", "H11_" and "c20_", plus matching references such as "(§M)", "(K7)", "(C18)" in comments. They point into an outside catalogue that a reader of the code cannot see, so they add noise and read like unexplained jargon. I want these labels gone from test names and class comments across the suite. Each test name and description should say in plain words what it checks, so the tests read on their own without any outside reference.

In ToolPagesTest the methods are named m1_vehicleAssessOpensTheValuationSite, m2_limitMoveOpensTheMigrationQuery, m3_licensePlateOpensThePlateTool, k7_weiShopOpensTheShopAndSendsOtherLinksToTheBrowser and k8_friendlyLinksOpenEachSiteInTheWebPage. The class Javadoc also says "其他工具（§M）、微店（K7）和友情链接（K8）". The descriptive part of every name already states the behaviour being checked, so the prefix adds nothing. It also breaks ordinary Java camel case, since the method name starts with a lowercase code and an underscore. The same pattern shows up in other test classes, with C18, C19, C20, H1–H4 and H7–H11, and there some prefixes are upper case, as in H3_detailAndItsSubScreens.

The plan is to drop the prefix and keep the rest of each name, lowercasing the first word so names like hallByMarketAndStatus follow normal method naming. I also take the code markers out of each class's Javadoc and keep the Chinese or English description, capitalising the first word where the code used to start the sentence. I don't renumber or swap in some other short scheme, because the point is that the tests read without a lookup table. The test bodies, assertions and annotations such as @Config(qualifiers = "w400dp-h3000dp") stay exactly as they are.

One thing to check is collisions. DetailTest has two H3_ methods, and after stripping they become detailAndItsSubScreens and soldCarBidRecords, which are still distinct. Other test files in the suite probably carry the same labels and need the same pass, so I should search the project for any remaining prefixed names or code references, including build filters or docs that select tests by name. No new test is needed because behaviour doesn't change. The existing tests should simply still compile and pass under their new names.